The magic wallpaper helper no longer lines up with the rest of the wallpaper module. The magic live-wallpaper service now lives under a different package and name. The wallpaper gate now expects a different callback type. The transition helper's entry point has a new name. Because of this, the helper no longer compiles. Bring it back in step so the magic wallpaper gate, the picker launch and the ComponentName keep working as before, just as the landing helper already does.

Right now the helper imports MagicWallpaperService from the old magic package. It passes an object of type ResultCallback<Int> to WallPaperModuleHelper.gateSetWallpaper. Before building the live wallpaper picker intent, it calls WallpaperTransitionHandler.handle. Sibling call sites are moving together: the landing helper, the gravity preview adapter, the base detail adapter and the touch wallpaper detail activity all pass IntPairCallback to the gate. The landing helper calls WallpaperTransitionHandler.prepareTransition, and it imports its service from a core.view package under an alias. So this file is probably one of the last still using the old names.

I'll import the new MagicService with an alias back to MagicWallpaperService. That keeps the `MagicWallpaperService::class.java` reference in the ComponentName unchanged and the edit small. I prefer this to renaming every use. The anonymous gate callback becomes an IntPairCallback. Its onSuccess(result: Int) override still calls applyWallpaperOrSetup. Elsewhere the failure method is now onFailure, so I need to check the override in this file's failure branch too, because it sits past what I'm editing here. The transition call becomes prepareTransition.

A test should confirm that the picker intent still names the magic service component. It should also check that a successful gate still applies the wallpaper and a failed gate goes to the fallback path.